When the server answers the upcoming-sessions request with an empty list, the cached copy of the previous answer is kept. Cancelled or finished sessions can keep turning up from the cache. An empty answer should replace the cache so the stale sessions disappear.

In UpcomingClassFragment, once the response has errorcode 0, the code reads the "UpcomingSession" array and stores it in the Volley cache under the NextSessions URL plus the user name and "/STUDENT". It only does this when the array has at least one element. An empty array skips the write, so the cache still holds whatever was there before. Any later read of that cache entry would show sessions the server no longer reports.

The smallest fix is to drop the length requirement, so any non-null array, including an empty one, is written. I am keeping the null check and the rest of the block as they are. Whatever code follows inside that block now also runs for an empty list, so it still needs a look to make sure it copes with zero entries. A test should seed the cache for a user with one old session, let the backend return an empty list, wait for the upcoming list's adapter count to reach zero, and then assert that the cached data for that key is "[]".